Two gaps in the Lua-to-Java bridge. A Lua float such as 2.5 passed to HashMap.put does not come back as 2.5, so its fraction is lost. On JDK 17, Lua scripts cannot call ArrayList.add. Both should just work from Lua.

LuaNative.convertLuaNumber turns a Lua number into the target parameter type. For int it truncates, so 2.9 becomes 2, and float gives 2.5f. My guess is that when the parameter is a plain Object, as in Map.put, the bridge picks an integral boxing and drops the fraction. It should instead keep an integral Lua value as an integer and a non-integral one as a Double. The ArrayList.add failure on JDK 17 is probably in how methods are looked up or reached, perhaps through a class that is not accessible, or by mixing up add(E) with add(int, E). I still need to confirm which one in the method-resolution code.

Once ArrayList works, the EngineEvents comment that says it needs a LinkedList because of this limit is out of date and should be corrected. The test runs one script through ScriptEngine. It puts 2.5 into a HashMap and checks that get returns 2.5. Then it adds "a" to an ArrayList and checks that size is 1 and get(0) returns "a". ScriptEngine.run must return null.